After pushService arms the AlarmReceiver for the award time, the service keeps running even though it has no more work to do. It should stop itself once the alarm is set, so that a finished service does not linger. The alarm must still be scheduled at the award time, and the receiver must still post the award notification and re-arm.

Today pushService takes the "remaining" and "ReceiveAwardNum" extras from its start intent and schedules an AlarmReceiver at the award time. After that it probably just returns from onStartCommand and stays alive. The alarm is what carries the work forward: AlarmReceiver posts the notification and re-arms itself. So nothing needs the service after scheduling, and it should call stopSelf once the alarm is registered. I'd rather do that than return START_NOT_STICKY and leave the service running. That return value only controls restarts after the process is killed; it does not end a service that is already started. The stop has to come after the AlarmManager call, so that scheduling is never skipped. I still need to check whether any path in the service returns early without stopping.

PushTest already checks the scheduled alarm and the receiver's notification. I'll keep the controller's service instance and assert shadowOf(service).isStoppedBySelf() right after startCommand. I'll also update the class doc comment to say the service stops once the alarm is set. The existing alarm-time and notification checks should keep passing without changes.